In the stock news section, forcing a refresh when no news builder exists dereferences a missing builder and can crash. Separately, when hot-spot data is present, the first row is a header, so news rows are off by one: tapping an item opens the wrong article and rows render the wrong entry. Refresh should only run when a builder exists, and rows and clicks should map to the correct article.

In the branch for types 0x0001 and 0x0000, the refresh condition is `enforceRefreshData || (mNewsBuilder != null && ...)`. When `enforceRefreshData` is true, it short-circuits past the null check and calls `refreshNews` on a possibly null `mNewsBuilder`. I'm moving the null check to the outside, so nothing loads without a builder and a forced refresh skips the `hasItems` check. The other branch already guards this way.

The second problem is indexing. In the `else` path of the click handler, `openNewsDetail` receives the raw `pos`, and the fallback child view passes `pos` straight to `getChildView2`. When `hasHotSpotData()` is true, a header row sits before the news rows, so both need `pos` shifted down by one. The other click path already subtracts `childrenCount`, which suggests the same pattern here. Click and render must use the same offset, or what the user sees won't match what opens. I still need to check how row 0 itself is handled when hot-spot data exists, because a subtracted index of -1 must never reach the builder. Tests should cover a forced refresh with a null builder, and the item opened for the first news row both with and without hot-spot data.